Across the app, view lookups still cast the result of findViewById to TextView, ImageView or ListView explicitly. These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere, starting with WaitGoActivity's onCreate, without changing behaviour.

In WaitGoActivity.onCreate I assign tvGoTime, tvFrom, tvTo, tvMessage, tvName and tvCar from findViewById, each with a (TextView) cast. The cast is probably redundant because findViewById is generic in recent SDKs and infers its type from the assignment target. Dropping the casts keeps the same runtime check: a ClassCastException still occurs at the assignment if an id points to the wrong widget type. I need to confirm the compileSdk is high enough for the generic signature; otherwise the code won't compile. The title line that calls setText on ((TextView) findViewById(R.id.tv_title)) stays as it is. It calls a method directly on the result, with no assignment to infer the type from, so the cast is still needed there.

The same cleanup applies to the adapters, dialogs and MapActivity, and to the other files. The rule is the same everywhere: remove a cast only where the result goes straight into a typed variable or field. No new test is needed; compiling and opening each screen is enough to show the bindings still work.